In the product list screen, the navigation bar buttons ("返回", "掌店", "分类") show the wrong text color. They should use the color defined as top_button in the app's color resources, not some arbitrary dark shade. The same thing happens in the favorites, favorite-edit and product rating screens. Every top-bar button should show the intended color, so the headers look alike.

Right now every one of these buttons calls setTextColor(R.color.top_button). TextView.setTextColor(int) takes a packed ARGB color value, not a resource ID. So the generated resource ID number, which is probably something like 0x7f…, is read as a color. That gives a fixed, unintended color, and the value can even change between builds as IDs get reassigned. The cure is to turn the ID into a real color with getResources().getColor(R.color.top_button) before passing it on. The class is an Activity (SWrapActivity), so getResources() can be called directly inside these setup methods. I keep the single-argument getColor form for consistency. A ContextCompat or ColorStateList variant might be worth a look later, but it isn't needed to get the right value. If top_button turns out to be a selector, this call would only give its default color, so I should check how it is defined.

The same mistake appears in MyFavoriteBrowse, MyFavoriteEdit and ProductRatingBrowse, so I'll fix each occurrence there too, rather than leave a mix. A useful test would open the screen and check that a title button's current text color equals the resolved top_button resource value, not the raw ID.